The settings screen opened from the Me tab offers only real-name identification, youth mode and about. There is no way to reach the theme choice (dark or light) from there, so users cannot switch the app's appearance through the normal Me → Settings path. The settings list should include an entry for the general settings that leads to the theme picker. Choosing dark or light there should change the home screen to match.

Right now SettingsActivity wires up the back button, the user-auth row, the about row and the youth mode switch, and nothing else. The theme picker lives in SettingGeneralActivity, which the test treats as a BeepSettingActivity with a setting_theme row. Nothing in the Me-tab settings starts it, so the only way to reach it today is to launch it directly, while the old test launched BeepSettingActivity directly instead. The fix is to add a click handler on a new settings_general row that starts SettingGeneralActivity, the same way the about row starts AboutAPPActivity. I reuse the existing general-settings screen rather than building a theme control into this screen, so there is still a single place that owns the theme. I also update the class comment so the general settings are listed with the other entries.

The activity_settings layout still needs a settings_general row. The test should follow the real path: Me tab, then ll_start_settings, then settings_general, and check that the screen that lands is SettingGeneralActivity. It then picks dark and checks that the home background is dark and the text readable. It then picks light and checks that the theme mode is 1 and that the rebuilt home is light with dark title text.